The bottom tab bar on the main screen sets its label colours and icons with bare integer resource IDs instead of named resources. Nobody can tell from the source which colour or image a tab uses. The numbers also stop matching the right resources once the resource table is regenerated, for example after adding or removing a resource. When that happens, tabs can show the wrong icon or colour, or crash on a missing resource. The tab bar should refer to its colours and icons by name and look exactly as it does today: grey-text normal icons when unselected, accent-coloured "true" icons when selected.

Today `resetTabColors` walks the five tabs (home, shop, excellent, find, me). For each one it sets the label to the colour behind 2131034175 and the icon to a per-tab image number. The tab-selection method calls that reset first. It then switches on `position`: cases 0 to 4 give the matching label the colour behind 2131034193 and swap in a second image number. Case 4 also calls `meFragment.refreshUserInfo()` before recolouring. Any position outside 0 to 4 moves the pager but leaves every tab unhighlighted. All of this logic is fine. The problem is only that every resource is a bare integer.

Those integers are generated resource IDs and are not stable. Any change to the resource set can shift them. The code would then still compile and quietly load whatever now sits at that number, or throw when nothing does. Reading the code is also hard: you cannot tell the selected colour from the unselected one without looking the numbers up. The fix is to use the generated `R` constants. That means importing `com.brameza.yylm.R` here and writing `R.color.text_dark`, `R.color.accent`, and the `R.mipmap.icon_*` names. The compiler then checks every reference and tracks renumbering automatically.

I could add private static final int constants at the top of the class with readable names. That would only give names to the same brittle numbers, so the renumbering problem stays. Looking IDs up at runtime with `getIdentifier` by string would also avoid literals, but it is slower and loses compile-time checking. The `R` fields are the right tool.

The real risk is getting the mapping wrong. Each number has to become exactly the resource it pointed at. 2131034175 is the dark text colour, and the same number appears in other screens (light-theme title, cart quantity buttons, refunded coupon status), so it becomes `text_dark` everywhere. 2131034193 becomes `accent`. The icon pairs are close together and easy to swap: home normal is 2131558483 and selected is 2131558493, excellent is 2131558475 and 2131558476, and find is 2131558479 and 2131558480. I have to pair each unselected number with `icon_<tab>` and each selected number with `icon_<tab>_true`. Mixing these up would compile cleanly and show the wrong state. I also need to confirm that every named resource actually exists in the colour and mipmap folders, probably with these exact names, before relying on them.

The same literal-ID pattern appears in other files, so this is one part of a sweep. The base activity's light theme and right-text styling, the cart adapter's row background and +/- colours, and the order and coupon detail status colours all need the same treatment. Each of those files needs `R` imported unless it already has it, which still needs a look per file. Nothing else in this file should change: the switch structure, the out-of-range behaviour, and the `refreshUserInfo` call on the me tab all stay as they are.

A test should select each of positions 0 to 4 in turn. After each selection, only that tab should carry the `accent` colour and its `_true` icon, and the other four should show `text_dark` and their plain icons. Selecting position 4 should still trigger the me page refresh. A position outside the range should leave all five tabs in the unselected state. A screenshot comparison against the current build would catch any swapped pair.